The logo/splash activity keeps a start timestamp that it records in onCreate but never uses for anything, along with the import it needs. This dead state clutters the class and suggests timing logic that does not exist. The activity should carry only the state it actually uses, with its behaviour unchanged.

LogoAct holds a Date field, date1, and sets it to the current time in onCreate right after DdUtil.initApp and super.onCreate, before the TimerTask is built. Nothing else in the parts of the class I have open reads it. The Timer and the isMainFirstStart flag appear to do the real scheduling, so date1 is probably left over from an earlier idea of measuring elapsed time on the splash screen. Before deleting it I still need to confirm that the TimerTask body and the rest of the class never touch it.

I am removing the field, its assignment and the java.util.Date import instead of wiring the timestamp into the delay logic, because the timer already controls the splash duration. Adding an elapsed-time check would change behaviour the task does not ask for. The Timer, TimerTask and isMainFirstStart stay exactly as they are. No test should notice a difference. A quick manual run that the splash still moves on to the next screen is enough.